The class that holds the order payment-status query result still uses app-upgrade names. The server's code lands in upgradeType, msg in upgradeUrl, order_id in upgradeDesc and pay_state in forceUpdate, and the class comment calls it an app new-version holder. Anyone reading the pay-result code has to translate every access. The fields, accessors and description should name what they actually carry.

Today UpgradeInfo is a bare holder with two ints and two strings, and the class gives them no meaning. OrderQueryParser and OrderStatusParser fill it from the order query response. The response's code goes into upgradeType and its msg into upgradeUrl. When code is 0, order_id goes into upgradeDesc and pay_state into forceUpdate. PayResultQueryCallback reads these back: upgradeType 0 means the query succeeded, forceUpdate 2 means paid, and upgradeUrl is passed along as the failure reason. The code works, but the names are wrong, so the comments in the callers have to explain them. I rename the fields and their getters and setters to code, msg, orderId and payState, and I rewrite the class comment to describe an order payment-status result. I keep the class name. Other things use UpgradeInfo, such as the Converter and Callback generics, and changing the name would spread further than this cleanup needs. I also change no types, defaults or checks. The ints still default to 0, so a missing pay_state still reads as 0.

Every caller has to move in step. That means both parsers and both PayResultQueryCallback bodies, and their comments need updating where they still explain the old mapping. ShareContent's fields are being renamed for the WeChat pay order in the same pass. A test should parse a response with code 0 and pay_state 2 and expect the payment-success notification. It should also check that a nonzero pay_state reports failure with the server msg, and that order_id ends up in orderId.